After the phone turns while the My Designs tab is open on the main screen, the app comes back without that tab. The bottom bar does not show the tab as selected, and the saved card no longer appears in the list. The user has to go looking for their design again, just after they have printed or shared it. The screen should survive a turn: the same tab should stay open and marked in the bottom bar, and its list of saved designs should appear and be visible again. A test should cover this.

The main activity builds its layout in code. It creates a FrameLayout container for the tab fragments and gives it an id from View.generateViewId(). The BottomNavigationView gets no id at all. When the activity is recreated, the fragment manager restores the tab's fragment by the id of its container view. The generated id probably differs after a recreate, so the fragment has nowhere to go back into. A view with no id also gets no saved state, so the bar forgets which item was selected and falls back to its first tab.

The fix is to give both views fixed resource ids, R.id.container and R.id.tabs, so that state restore can match them again. I could instead save the selected tab in onSaveInstanceState and re-show the fragment by hand. But that duplicates what the framework already does once the ids are stable, and it risks adding a second copy of the fragment on top of the restored one. I'll add a short comment on why the ids must stay fixed, so nobody swaps generateViewId back in. I still need to check that both ids exist in the resources and don't clash with other views in the layout.

The existing print test for a one-page design already opens My Designs, so I'll extend it. I'll keep the ActivityController instead of just the activity, call recreate(), and idle the main looper. Then I'll assert that the new activity's bottomNavigation has item 4 selected. I'll also check that getCurrentFragment() is a ShareFragment whose listDesigns has a view holder at position 0 and is shown. Using idleUntil for the list covers its probably asynchronous load. This pins down both halves: the tab stays marked, and its card comes back visible.